The kidney dosing screen no longer compiles against the shared basic dialog. The error dialog and the external-link confirmation still use the old callback parameter names. The dialog should again confirm or cancel an external link, and the error flow should behave as before.

The shared LexiBasicDialog now takes onConfirm as its required OK handler. It also takes an optional onCancel: when onCancel is non-null it draws a Cancel button tagged "baseDialogCancelButton", and otherwise it shows only OK. Neither button closes the dialog by itself. In KidneyDosingScreen the error dialog still passes confirmButtonCallback, and ExternalLinkDialog passes confirmButtonCallback and cancelButtonCallback. Those names no longer match the signature. The fix is to rename them to onConfirm and onCancel and keep the lambda bodies unchanged. I won't add a wrapper or keep old-name aliases, because other callers, such as the index search dialogs and DatabasesActivity, are moving to the same names.

Because the dialog never hides itself, the callers keep responsibility for that. The error path still sends HideErrorDialog and finishes the activity when accessToken is null. The external-link handlers still send ExternalLinkEvent(true) or ExternalLinkEvent(false). I should also check that onDismissRequest's default no-op is acceptable here, since it leaves back presses and outside taps without effect. A test should tap the OK button and the "baseDialogCancelButton" in ExternalLinkDialog and check that each one sends the matching event.